Our fragments inflate their layouts through several project-local helpers, all named BindingInflater, each in a different package. The subscriptions fragment uses bindingutil.BindingInflater. Fragments should inflate their data-binding layouts the standard AndroidX way, so that the project's own inflater helpers can eventually be dropped.

In MySubscriptionsFragment, createView calls bindingutil.BindingInflater.inflate with the inflater, R.layout.fragment_my_subscriptions, the parent and false. It casts the result to ButtonToolbarRecyclerBinding and then hands binding.toolbar to ToolbarHelper.setupToolbar. Other fragments do the same through BindingInflater classes in bindingutil, binding and viewbinding. The argument order already matches androidx.databinding.DataBindingUtil.inflate, so I can swap the call and the import and leave the arguments alone. I'll make the same swap in MySubscriptionWebViewFragment, MyDevicesFragment and MyAccountFragment.

One thing needs a look. The cast names ButtonToolbarRecyclerBinding, but the layout is fragment_my_subscriptions. DataBindingUtil returns whatever binding class was generated for that layout, so the cast only works if that layout's binding really is that type. I'll keep the cast and check the generated class name. A test should inflate the fragment and confirm the toolbar gets set up without a ClassCastException.